Banners, ads or cards whose page type is "search" do nothing when tapped, because the jump handler does not recognise that type. Tapping them should open the app's search screen, so that operators can point promotional content at search.

AppJumpAction dispatches on the page type of an AppBaseJumpInfoBean. It handles a game-detail style case and "url", which opens BrowserActivity with target_url when one is present. An unrecognised page type falls through the `when` and nothing happens, as the class comment says. So a "search" jump is silently dropped. The fix is one more branch that starts JPSearchActivity, which I need to import along with android.content.Intent.

I use a plain Intent and startActivity rather than going through FragmentHolderActivity, because the search screen is its own Activity. I am not aware of any newInstance-style helper on it, but that still needs a look. Unlike the "url" case, search needs no parameter, so the branch should not depend on `param` and should fire even when param is null. A test should check that a "search" page type starts JPSearchActivity whether or not param is set. It should also check that unknown types still do nothing.